The product-page heart toggles get their empty and liked heart icons from IconResources. Those two icon getters are expected to come from ShopUtils2 now, so every wishlist toggle listener should use it. That keeps the icon lookup in one place and keeps the listeners compiling and consistent with each other.

When FavoriteToggleClickListener handles a click, it checks fragment.wishlist.hasWishlistProduct with the loaded product's id. If the product is already in the wishlist, it removes it by id, sets likeIcon to IconResources.getEmptyHeartIcon(), and calls toolbarController.setHeartSelected(false). Otherwise it adds the whole product, sets the liked icon, and selects the heart. The only thing that needs to change is where the icon comes from. I'll replace the import and both calls with ShopUtils2.getEmptyHeartIcon() and getLikedHeartIcon(). The toggle logic and the call order stay the same.

The same IconResources pattern appears in many sibling listeners: FavoriteStateListener, WishlistCallback, FavoriteToggleListener, FavoriteToggleClickListener2, VariantWishlistToggleListener, FavoriteToggleListener4 and WishlistToggleCallback. All of them need the same switch. I still need to check whether any other caller references IconResources and whether ShopUtils2 returns the same drawable ids. A test should pin down that removing sets the empty heart with the heart deselected, and adding sets the liked heart with it selected.